SocketDelegator's connect, disconnect and idle log calls still use PrexLog.i's old message/logKey parameters, so the code no longer fits the current logging API. The same log text should keep going out through the current API, and any other socket state should be ignored without breaking the build.

Right now each branch of the state `when` in SocketDelegator calls PrexLog.i with a tag of "WebSocket", a `message` string naming the listener's log tag and the state detail, and a `logKey` of "Connect,Disconnect". PrexLog.i now probably takes the text under a `log` parameter and has no `logKey`. I will pass the same strings under `log` and drop `logKey`. Tagging by key goes away unless the logger brings it back, and I still need to check whether anything filtered on "Connect,Disconnect". The callbacks stay the same: onConnected for the connected state, and onDisconnected only when skipReconnect is false.

The `when` covers only WebSocketConnectedState and the disconnected case. Other states probably exist, or the subject type is no longer sealed, so the compiler may require exhaustiveness. I will add an explicit `else -> Unit` so other states do nothing, instead of listing each one. A test should check that connected and disconnected states still reach the listener, that skipReconnect leads only to the idle log, and that any other state leaves the listener alone.